CallFactory builds its HTTP client through a type named `s` and calls named `a` and `b`, so nobody reading it can tell what is created or which timeouts are set. It should read as a plain OkHttp client with clearly named connect and read timeouts, behaving exactly as before.

Right now `createOkHttpClient` makes a new `s`, calls `a(CONNECT_TIMEOUT, TimeUnit.SECONDS)` and `b(READ_TIMEOUT, TimeUnit.SECONDS)`, and returns it. The constant names suggest that `a` is the connect timeout and `b` is the read timeout. NetworkHelper uses the same `a`/`b` pair on an `OkHttpClient`, which supports that reading. I will write `OkHttpClient`, `setConnectTimeout` and `setReadTimeout` directly and change the import. I will not add a wrapper or comments around the cryptic calls, because the real names say it plainly.

The main risk is swapping the two timeouts, which would compile and fail silently. A test should build the client and check that the connect timeout equals CONNECT_TIMEOUT seconds and the read timeout equals READ_TIMEOUT seconds. I also need to confirm that the OkHttp version on the classpath has these setter names. The same cleanup of one-letter Rx calls such as `c`, `d` and `a` is going on in other files, and any leftovers there probably still need a look.